Liking or unliking a song from its menu, and editing its title or authors there, should update the song in the database and show the right toast. Today the menu and download actions have no working way to make these changes, or to read back whether a song is liked. Without that, favourites and edits are not saved.

SongDaoImpl already runs queries on this.db through M8.a_2.v, as the method that ends with M8.a_2.v does. The actions behind the song menu (like toggle, the title and author edits, clearing a format's cached content length) call names on MediaController and MediaControllerHolder that need a small generic way into the database. I want three primitives on the DAO: write, which runs an update in a transaction and tells the tables' observers so UI queries refresh; count, which gives the first column of the first row; and first, which maps one row with a given function. Each passes its connection to a matching Sql helper. I use these primitives instead of adding a dedicated query per action. That way the default methods on the interfaces, such as loadFavoriteState and l, can be short SQL calls.

Edge cases: count returns 0 when there is no row. first returns null for an unknown song, so loadFavoriteState gives null for it. write must use the write connection in a transaction, and the reads must not. A test should like a song and check that likedAt is set, the pending flag clears and the toast says "Added to favorites". It should then unlike the song and check that likedAt is null. It should also edit the title and the authors through the menu runner and read them back with first.